The gift button in a voice room does not give a working gift panel. The room never loads its gift types, so the panel has no gift pages and no backpack page. The code that runs after a gift is sent still points at helper objects that the gift panel no longer uses. Tapping the gift button should open the bottom gift panel with one page per gift type plus the backpack. Sending a gift, a backpack item or a treasure box should then refresh the jewel balance and post the gift message to the room, as it did before.

The send-gift success callback is RoomDetailActivityCustomViewBindViewOnBindClosure1x12x2. Today it takes a GiftSendHolder and reaches everything through holder.binder.activity: the context for the follow-up getUserJewel request, the user's role, mFragments and mTitle. It reads the page index from holder.svp. It gets the selected item from the current page through the checkedGift and checkedBag properties. Its nested jewel callback is typed against an OnBind12Inner and writes the balance through outer.outer.tvJ. None of these intermediate shapes match how the gift panel is built now. The panel is a BottomDialog whose custom view is RoomDetailActivityCustomViewBindViewClosure, and its click handlers are the OnBindClosure1x… classes.

I want the callback to take the click handler that creates it, RoomDetailActivityCustomViewBindViewOnBindClosure1x12, as its holder. From that holder it reads bindView.activity for the activity state, and it keeps using svp for the current page. I am making the holder property public rather than private. That lets the nested jewel callback, RoomDetailActivityCustomViewBindViewOnBindOnSuccessClosure1x12x2x1, take this callback as its outer object and write the balance through outer.holder.tv_j. I also make activity public on the bind-view closure so this chain can reach the activity at all. I could keep a separate holder type just for sending. But that only copies fields the click handler already has, and it is the mismatch that breaks things now. Passing the real parent is simpler.

The selected-item lookups become calls to getCheckedGift() and getCheckedBag(). The fragments probably expose these as plain functions, so property syntax would not resolve. The other bag click handler, 1x13, makes the same change, so the two stay consistent.

The panel depends on the activity actually filling mTitle and mFragments. Right now getGiftType is empty and processLogic does nothing, so it never does. The activity will request the gift types in processLogic. getGiftType will then add one GiftChildFragment2 per type, with the type's id in the arguments. After those it adds a BagChildFragment2 with an empty title. The tv_gift listener will build the BottomDialog with the bind-view closure instead of calling dialogGiftNew.

The callback indexes mFragments and mTitle with the same currentItem, so the two lists must stay the same length and in the same order. Clearing both before filling them keeps that true if the types are delivered more than once. The "宝箱" (treasure box) test still compares mTitle at the current page. The backpack's empty title never matches it, so backpack sends take the bag branch, as intended. The getUserJewel request still fires first in onSuccess, before any message is built. The svp.get()!! dereferences are unchanged. They assume the dialog's pager is still attached when the response arrives, and that probably needs a look if the dialog can be dismissed while a send is in progress.

A test should cover the following:
- Sending from a gift-type page fills gift_id, gift_name, gift_image and gift_special from the checked gift.
- Sending from the backpack fills them from the checked bag entity.
- On the treasure-box page the message gets type 31, and the box fields come from the parsed GiveGiftResultBean.
- After any successful send, the jewel text view shows the new balance.
- Opening the panel before and after the gift types load produces pages and titles whose counts match.